The tuple-scheme readers build their list headers with a bare magic number, (byte) 12, as the element type. Readers can't tell what that means without a comment. We want the struct element type written by its named protocol constant everywhere this pattern appears, with no change in behaviour.

In the get_miscs_result tuple reader, when bit 0 of the incoming presence mask is set, I build a TList by hand. I pass a hard-coded (byte) 12 as the element type and take the count from iprot.readI32(), because the tuple form never sends an element type. Several sibling readers do the same, and some carry comments like "element type 12 is a struct" only to explain the number. Thrift already names this value TType.STRUCT. Using the constant says what is meant and matches how the rest of the library describes types.

I'll import org.apache.thrift.protocol.TType and swap the literal for the constant. Then I'll do the same in every other tuple scheme that builds a list header this way, and probably grep for any remaining (byte) 12. The value doesn't change, so the wire format and the list sizing from the count stay the same. A round-trip test on a populated success list should still read back identical elements.